The view model's LiveData is public and named `subscribed`, but it actually signals that the topic list should reload after the handler is cleared. The misleading name confuses readers and callers. Rename the accessor to describe a reload request and keep the field private.

Today TopicViewModel exposes a public Lazy of MutableLiveData<Boolean> called `subscribed`, plus a `getSubscribed()` accessor. The only setter I know of is ClearAndNotifyRunnable. It calls `clearHandler()` and then pushes TRUE through a method named `l`, whose meaning is unclear. So the value means "reload now", not "the user is subscribed". Because the field is public, callers can reach past the accessor to the Lazy itself.

I'll make the lazy field private as `reloadRequestedLazy` and rename the accessor to `getReloadRequested()`. In ClearAndNotifyRunnable I'll switch the call to the plain `setValue(Boolean.TRUE)`. `setValue` only works on the main thread, so that runnable probably needs to run on the main-looper handler, and I should confirm that. Any observers of `getSubscribed()` in other files need the new name, and I still need to look for them. A test should check that running the runnable sets the LiveData to TRUE after clearing pending handler work.